The web links section on an issue's screen fails when an issue has more than one link. Once the list detaches a row and attaches it again, that row comes back blank. The current test adds a single link and removes it, so it never sees this. It should start from an issue that already has a stored link, add a second from the overflow menu, and check three things: both rows show, tapping each opens its own address, and removing the added link leaves the stored one visible under its header.

The field rows are drawn by `StatelessFieldComposeContainer`. It creates a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and calls `setContent` once. The field view's lifecycle ends on every detach and starts again on attach. So the composition belongs to the first lifecycle only. When the list attaches a row a second time, nothing recomposes it and the row stays blank. With one web link this rarely shows. With two, the list detaches and reattaches rows as it lays them out, and it shows.

I'll switch the strategy to `DisposeOnDetachedFromWindow`. The composition then ends with the detach and is built again from the same content on the next attach, which fits the lifecycle's attach-to-detach lifespan. I could instead pin the composition to a longer-lived lifecycle, or call `setContent` again from an attach callback. Either one puts extra lifecycle plumbing into a base class every stateless field shares. A one-line strategy change, with a comment saying why, is easier to reason about.

The test needs to reach the multi-row case. Before opening the screen I'll store a link, "Shop home" at the shop root, with `site.addWebLink`. I then add "Checkout page" through the menu as before. The wait changes from "not empty" to exactly two links. After expanding the header, the test waits until both titles are present, not just the new one. `webLinks().single()` becomes `last()`, on the assumption that the added link comes after the stored one. If the site returns them in another order, this check will fail loudly, not pass by mistake.

I also want each row to be live, not just drawn. For each title I click its node and read `shadowOf(screen.activity).nextStartedActivity`. Its data must equal that row's address. I poll inside `frames`, because the intent may only be started after a frame.

Removal is the tricky part. The test used to click the first node whose content description contains "close". With two rows that could remove the stored link. Each row is its own Compose view, so the semantics roots are separate. I'll add a `removeButtons` helper. It finds the close icons and walks up from each to the nearest ancestor with `OnClick`. A recursive `texts(node)` overload collects the texts under a node. The right button is the one with an ancestor whose subtree contains "Checkout page". Before choosing, I wait until both buttons exist, since rows may still be composing.

After confirming the delete dialog, the test must pin down that `webLinks()` equals exactly `listOf(stored)`, that "Checkout page" is gone from the texts, and that "Shop home" is still shown. That last check replaces the old assertion that the header disappears. With one link left the header should stay, and the surviving row must not come back blank after the list rebinds it. I'll also update the class comment to mention the stored link and the address checks, and keep the note about running in a class of its own for the pop-up's frames.